In findStoragePath, the reflection handles have vague names: the StorageVolume class object and the StorageManager method are called localClass and method. Readers cannot easily tell which reflected member is which. The names should say what each handle refers to, with no change in behaviour.

Right now findStoragePath gets the StorageManager and loads android.os.storage.StorageVolume by reflection into a variable called localClass. It looks up getVolumeList on the manager's class into a variable called method, then pulls getPath and isRemovable from the StorageVolume class. It invokes method on the manager, walks the returned array with Array.getLength and Array.get, and reads each volume. The generic names make the reflection hard to follow, because "method" says nothing about which call it is. getPath and isRemovableMethod already carry meaningful names.

I'll rename localClass to storageVolumeClass and method to getVolumeList. The getPath and isRemovableMethod lookups and the invoke call then refer to the new names. The class names, method-name strings and control flow all stay as they are, so this is purely a rename. I need to check the rest of the method for any remaining uses of the old names. Existing behaviour tests, if any, should pass unchanged.